After login the app keeps the user's password in its preferences exactly as typed. Only a hash of the password should be kept there, so the typed text itself is never stored, while code that stores or compares the password keeps working.

Today this helper class holds only the multi-image picker and web-page openers, and nothing in it can turn a password into a digest. I want a small static helper here that returns the SHA-256 of a string as lowercase hex. I take the text's bytes as UTF-8, since non-ASCII passwords must hash the same on every device. I format each byte with %02x so leading zeros survive and the output always has two characters per byte. MessageDigest's checked NoSuchAlgorithmException should never occur for SHA-256, so I rethrow it as an IllegalStateException. That keeps callers free of try/catch.

The code that writes "password" into SPUtils after login must pass the value through this helper. Anything that later reads that stored value still needs a look, because it now gets a hash and cannot get the plain text back. The test base's login helper should store the hash the same way, and a test should pin that the stored value equals the hash of the typed password.